The receiver-registration helper depends on a version-check class imported from an odd, unnamed package rather than the project's standard platform-version utility. That dependency is fragile and inconsistent with the rest of the code. It should use the common platform-version check, and Android 14 receiver registration should behave exactly as before.

Today `zao.a` asks `SdkVersion.isAtLeastU()` whether the device runs Android 14. If it does, it calls `registerReceiver` with a flags argument. That argument is `true != SdkVersion.isAtLeastU() ? 0 : 2`, which always gives 2 inside this branch. On older versions it calls the two-argument overload. The only problem is the dependency: `SdkVersion` sits in a package called `unnamed`, which is unclear. The project's common utilities already offer `com.google.android.gms.common.util.PlatformVersion` with an `isAtLeastU()` method, so I'll switch both calls to it and change the import.

I'm keeping the structure as it is, including the redundant ternary, so that behaviour stays the same. The task is a swap of dependency, not a cleanup. Other files probably import the same `SdkVersion` class, and they need a look so the old class can be dropped once nothing uses it. A test should check that on API 34 and above the three-argument overload gets flag 2, and that below it the two-argument overload is used.